The disposable container these screens and view models use to hold their Rx subscriptions should move from DisposableBag to CompositeDisposable, across the codebase. The point is that every class collects and releases its subscriptions the same way. The rename must leave clearing and disposing working as they do now.

Right now ChannelConversationsViewModel declares a public final field `disposables` of type DisposableBag. It imports it from the `disposables` package and creates it in the constructor. ConversationsChannelViewModelImpl reaches into that field by its fully qualified type in onCleared and calls dispose() when the component is non-null. Many Kotlin fragments, activities and view models hold their own DisposableBag too, and probably add to it through the `addTo` extension and call clear() in places like onCleared. The job is to switch all of them to CompositeDisposable from the same package.

In this file it is only a type swap: the import, the field type and the constructor call. The field stays public and final, because ConversationsChannelViewModelImpl depends on it. That class needs an import and a local of type CompositeDisposable. I still need to check that the `addTo` extension accepts CompositeDisposable, and that clear() and dispose() act the same as before. It is a typing change, so a compile across all the callers, plus an onCleared test showing disposal still happens, should pin it down.